Error and status toasts in recipe reviews are still raised through the old BindingUtils.showToast helper in app.util, while other screens now go through the shared Kotlin toast helper in app.mapper. The reviews fragment should use that same shared helper, so that toast behaviour has one home and the old utility can be retired.

Right now RecipeDetailsReviewsFragment imports app.util.BindingUtils and calls BindingUtils.showToast in two places. The first is showMessage, which shows the message and then calls fetchReviews so a newly added review appears. The second is the onError override of the anonymous ProgressResponseListener, which runs super.onError and then toasts error.message. The rest of the codebase is moving to the top-level toast function in app.mapper, reached from Java as BindingUtilsKt.toast. ReviewsCallback, FarAwayCallback, the meal planner callbacks and ContactInfoFragment make the same switch. Keeping this fragment on the old helper would leave app.util.BindingUtils with a caller and block its removal.

The arguments stay the same: context, message, and a duration of 0. I only change the import and the two call sites, and showMessage still calls fetchReviews after the toast. getContext() can return null when the fragment is detached, as it could before, so I should check that toast handles a null context the way showToast did. A test should confirm that showMessage still toasts and then refetches, and that onError still toasts the error message.